Our custom views read their XML attributes through a hand-maintained `ir.bratarex.yamchi.Styleable` class rather than the attribute arrays the build generates from the declared styleables. Because those index-based lookups can silently drift from the real attribute order, the views should resolve attributes from the generated resources directly.

Today `ProfileImageView.initViews` calls `obtainStyledAttributes(attrs, Styleable.ProfileImageView)` and then reads by position, for example `hasValue(0)` feeding `setBackgroundResource`. That position only means something if the array in `Styleable` matches the declared styleable exactly. Several sibling views do the same thing, including `CustomButton`, `ProfileView`, `RatioLayout`, `CustomEditText`, `CustomEditText2`, `NotificationAlertView`, `ToolbarButton` and `CustomToolbar`. Some of their comments already warn that indices must follow the array's order. A separate copy of that order can fall out of sync. `R.styleable.X` is generated from the attribute declarations, so it cannot.

I'll switch each call to `R.styleable.ProfileImageView`. `R` is already imported, so the `Styleable` import can go. The numeric indices stay as they are, so I still need to check that each one matches the generated order for this view. Some comments mention `Styleable.X` and need updating too. Once no references remain, the `Styleable` class itself probably becomes removable. A useful test inflates each view from XML with a known attribute and confirms it takes effect, such as the background here.